The `/ac givegold <amount>` command only adds gold to whoever runs it. An operator, or the server console, cannot give gold to another player. A command with an extra player name does nothing at all. The command should accept an optional player name and credit that player. The usage and help text should show the new optional argument.

Right now `ACCommands.b` reacts only to argument counts of one and two. A count of one shows help, and a count of two with "givegold" credits the sender. Any third argument falls through silently. The usage string in `c` mentions only `<amount>`. I'd rather widen the existing two-argument branch to also accept three than add a separate command. That keeps parsing of the amount in one place and the help text in one string. Inside that branch, a third argument should choose the receiver by name instead of the sender. The console has no gold of its own, so naming a player is probably the only useful way for it to call the command. I still need to look at how the branch gets the sender's save data, and make sure that lookup isn't forced when a name is given.

The test should pin down the new usage text, "/ac help | /ac givegold <amount> [player]". It should check that a bare "givegold" still prints only that usage and leaves Connor's gold unchanged. It should have both Connor and the server console give 60 to Altair, and assert Altair ends up 120 richer while Connor's own total stays the same.